The activities that take photos, pick from the gallery, or route to other screens use bare numbers as request codes and destination IDs. Examples are 2000 for the camera, 2001 for the gallery, 10009 for the customer action screen, and 0 and 1 for attendance destinations. Each file repeats them, and comments have to explain what they mean. In the POS stock detail screen, one check even uses 404 while its comment calls it the delete-picture code. These codes should have one shared, named definition so that every screen agrees on them and readers don't have to decode numbers.

Today the POS stock detail screen launches the image-capture intent with request code 2000. In onActivityResult it checks requestCode == 2000 for the camera branch and requestCode == 404 for the picture-viewer branch. The Javadoc above onActivityResult has to spell out that 2000 is the camera, 77 is the item search, and 404 is DELETE_PICTURE. The same 2000 appears in ManageCustomerActivity, ViewItemImageActivity, CustomerItemImageActivity and the salesman message screen. So the meaning of one camera code is spread across many literal copies. If someone edits one of them and not its partner, that activity's result silently stops being handled.

I'm moving the shared codes into com.seltator.zoom.commons.Constant and importing it wherever they're used. Here that means CAMERA_REQUEST at both the startActivityForResult call and the onActivityResult check, so the launch and the match can't drift apart. For the 404 check I'm using the existing DELETE_PICTURE name rather than inventing a new constant, because the comment already identifies it as that code. I still need to confirm where DELETE_PICTURE resolves from in this class. The 77 item-search code is local to this screen, so I'm leaving it as is for now, and I'm rewriting the Javadoc in terms of the names. The other screens get the same treatment: GALLERY_REQUEST, CUST_ACTION_ACTIVITY, and START_ROUTE_ACTIVITY/CUST_LIST_ACTIVITY in ManualAttendanceActivity. That activity's comments also need updating.

The main risk is value drift. If Constant.CAMERA_REQUEST isn't 2000, any launch site I miss that still passes the literal will stop matching. The new value also must not collide with 77 or DELETE_PICTURE in this activity. I'll search the project for leftover 2000, 2001 and 10009 literals. A test should check that a RESULT_OK camera result with the constant code reaches the thumbnail-handling branch, and that a DELETE_PICTURE result still takes the removal path.